The home bench test only covers the safety-check and worker-board tiles. It never checks the worker-audit tile, which should show how many of the current project's labour workers are waiting for audit. Because of that, the badge count on that tile could break and nothing would catch it. I want the bench test to include an audit menu entry, seed a pending worker for the signed-in project, and assert that the tile's badge reads that count.

Right now the test setup seeds a "2" userType menu under the work-platform name. Its children are safety_check and worker_board, so the bench grid is expected to show two tiles. The first tile is asserted to read "安全检查", and clicking it should open SafeActivity. The worker-audit entry is keyed by the localized R.string.worker_censor text, not by a code name like the other two, so I add a third child whose enName is ctx.getString(R.string.worker_censor). That probably matches how the bench fragment recognises the audit tile, but I still need to confirm it there. With three children, the grid count assertion goes from 2 to 3. The audit tile should be the third one, at position 2, since children keep insertion order.

For the badge, the bench test inserts a labourWorkers row before building HomeActivity. The row uses the current projId from SesSharedReferences.getPid(ctx), status 1 and auditStatus "wgl_audit". Those are probably the fields the pending-audit query filters on, which I should double-check. The test then waits until the tile's tv_msg text equals "1". I use Session.await instead of checking once because the count probably loads asynchronously, just like the project name and adapter count. The existing menu insert only runs when no "2" menu exists yet, so the new child is picked up only on a fresh store. The click-to-SafeActivity check stays as it is.